The class named UuidSerializer does not serialize UUIDs. It is the SessionRequest serializer, and the real UUID codec lives under the unclear name UuidSerializer2. This misleads anyone reading or adding codecs. The UUID codec should carry the plain UuidSerializer name, and every user should reference it that way, with no change to the wire format.

Every codec that carries a UUID, including SessionInfoSerializer, IdentifierCodec, FriendProtocol, GameSettings' MapCodec and the UDP handler that prefixes packets with an id, goes through UuidSerializer2.INSTANCE. Meanwhile UuidSerializer extends ChainedSerializer, builds a SessionRequest, and reads its session id through UuidSerializer2.WRAPPER. So the obvious name points at the wrong thing. I don't want a thin alias or a subclass bridging the two names, because that keeps both names alive. I'll turn UuidSerializer itself into the public Codec with an INSTANCE and an ArraySerializer WRAPPER. It writes the most significant long, then the least, and reads them back in the same order. Then I'll move every caller over.

The bytes on the wire must stay exactly as they are, since both ends depend on them. The new codec has to match what UuidSerializer2 produced, and I still need to check that side by side. The SessionRequest serializer probably needs a new name and home, and its references need a look. A test should round-trip a UUID and pin the 16-byte layout. It should also confirm that SessionInfo and the other composite codecs still round-trip.